A ClickHouseOutput step in an import job must list its fields today. If the step leaves out `fields`, the job does not fill the target table. It should behave as if every column of the ClickHouse table had been listed: write the source rows into all columns of the target table, in the table's own column order. This matters because users want to import a table whose columns already match without repeating every column in the job JSON. Jobs that do list fields must keep working as they do now.

In `SqoopClickHouseReducer`, `getAndCheckColumns` splits `clickHouseColumns` on commas and passes the pieces to `getValidColumns` along with the database columns. When a step names no fields, that string is probably empty or null. An empty string splits into a single empty name, not an empty array. A null throws before any split happens. Neither case gives the reducer what it needs.

`generateInsertSql` has a second problem. It builds the column list of the INSERT by appending the raw `clickHouseColumns` string, but it counts the `?` placeholders from `tableColumns`. Its comment says the two always match because `tableColumns` was split from `clickHouseColumns`. That holds only while the user supplies the list. Once `tableColumns` can be filled another way, the raw string and the placeholder count drift apart. An empty list would yield something like `INSERT INTO orders () VALUES (?,...)`.

For the split, I guard with `StringUtils.isEmpty` and hand an empty array to `getValidColumns` when there is nothing to split. The reducer's design implies that an empty array should resolve to all columns of the table. I still need to confirm that `getValidColumns` really does that before relying on it. For the INSERT, I build the column list from `tableColumns` joined with commas, not from `clickHouseColumns`. Columns and placeholders then always come from the same array, whether the user listed fields or not.

I could instead have the job configuration fill in the column list earlier. I prefer to keep it in the reducer, where the table's columns are already known and checked. I also need to make sure `StringUtils` is imported in the reducer, and that it is the variant with both `isEmpty` and `join(Object[], String)`. The comment on `generateInsertSql` must be rewritten, since its claim about where the columns come from stops being true.

On edge cases, `StringUtils.isEmpty` covers both null and the empty string. A blank but non-empty value such as spaces is not caught; I leave that as it is. When fields are listed, joining `tableColumns` should give the same list as before as long as `getValidColumns` keeps the order and names. The output only changes if that method normalises or filters the names, which is worth checking.

For the test, I turn the existing ClickHouse job test into a helper that takes the job name and a flag for whether the `ClickHouseOutput` step gets a `fields` array. The helper writes the job JSON, runs it with `isClearData` on, asserts SUCCEEDED, and returns the printed output. A second helper reads back the rows from `orders` ordered by id. The expected rows become a shared constant. The existing test keeps its checks on `ROWS_READ: 3` and `ROWS_WRITTEN: 3` and on the row contents. A new test runs a job whose step omits `fields` and asserts the same three rows with the same id, name, decimal, date and timestamp values. That pins down that every column is filled and that the types still convert. Clearing the data on each run keeps the two tests independent of their order.